The color picker screen that samples a color from the composite bitmap works, but its code is harder to read than it should be. The default color is a bare 0, there is a throwaway height variable, and the result bundle has a cryptic name. The class comment also does not say which extras are returned. This is part of a wider readability pass over the app's activities. I want the picker's intent contract to be clear at a glance, with no change to what callers receive.

PickColorImageActivity reads "way", "visiPosition" and "color" from its intent. Today the color default is a literal 0, and a comment explains that this means fully transparent. The content height is built by computing an int height, header subtracted, and then copying it into a float contentHeight. That extra name adds nothing. When the user confirms, the activity packs "way", "visiPosition" and "color" into a Bundle called bnd, wraps it in a new Intent, sets RESULT_OK and finishes. The class comment only says the caller's extras come back, which hides the fact that exactly those three keys make up the result.

I'll use Color.TRANSPARENT as the default. It is the same value 0, so the existing comment still holds, and the constant says what the comment says. Color may need an import, which I still have to check. I'll assign the header-subtracted expression straight to contentHeight. That keeps the (int) cast on the dimension, so the value is unchanged. I'll rename bnd to resultExtras and name the "way" and "visiPosition" extras in the class comment.

None of this should change behaviour, and it matches the same pass in the other activities. There the pass drops redundant findViewById casts, replaces RESULT_OK's literal -1, and gives vague locals meaningful names. A test should pin down the picker's result contract. The result code must be RESULT_OK, and the intent must carry the incoming "way" and "visiPosition" unchanged plus the chosen color. With no "color" extra, the returned color must be 0 if the user confirms without touching the image.